The OCR result screen's word-selection copy fragment no longer fits the rest of the scanner module. The shared OCR contract, the base fragment helpers, the presenter, the selection view and the Word export callback have been renamed or reshaped. The sibling paragraph, edit and copy-host fragments are being moved over to them. This fragment still uses the old names, so the module cannot build while it stays behind. The fragment needs to work against the current APIs and behave exactly as it does today: recognize the page, select words, post its status events, copy the text and export to Word.

Right now the fragment is declared against `OcrContract.FragmentView`. It overrides `onRecognizeResult` and `onReset`, and posts bus events with `postEvent`. It reaches the presenter as `presenter`, calling `recognizeAndWrite` or `recognizeFile`, and dismisses the host popup through `getLoadingPop()`. It hooks the selection view with `setListener(...)` and throttles taps with `ThreadUtils.sleep(50)`. The Word export uses an `ExportCallback` whose `onResult` calls `dismissLoading` and then `ImagePreviewHelper.openDocument`. The other fragments on this screen are moving to `OcrScanContract`, `postEventBus`, `hideLoadingDialog`, `ExportCallbacks.WordExportCallback` and `SystemClock.sleep`. This one has to follow, or it no longer compiles.

The cause is a rename and consolidation in shared code, not a behaviour bug. So I want a mechanical migration. I could add a shim that keeps `OcrContract` or an old `ExportCallback` alive and forwards to the new types, but that leaves two vocabularies for the same thing. The sibling fragments are already being converted directly, so I convert this one directly as well. The mapping goes like this. `onRecognizeResult` becomes the `showResult` override. `getLoadingPop()` becomes the `loadingPop` property. `presenter` becomes `mPresenter`. `setListener` becomes assignment to `listener`. On the export callback, `onResult` becomes `onComplete` and `openDocument` becomes `ImagePreviewHelper.preview`.

Three spots need more than a rename. First, `onReset` no longer overrides anything in the new contract, so I keep it as a plain empty `fun`. I should still check whether anything used to call it through the old interface and now expects a reset from this fragment. Second, the write branch moves from `recognizeAndWrite` to `recognizeImage`. I need to confirm in the presenter that `recognizeImage` really is the write-path counterpart, and not a plain image recognition that drops the write step. Third, swapping `ThreadUtils.sleep(50)` for `SystemClock.sleep(50)` keeps the same 50 ms pause on the calling thread. `SystemClock.sleep` also defers interrupts until the pause ends instead of throwing, which I think the old helper probably did too.

The behaviour-bearing comments must stay true. `onInvisible` still re-applies the stored result through `showResult`, and `showResult` still dismisses the host's loading popup first, so hiding the page still closes the popup. A null bean still only posts "识别结果：识别失败" and keeps the previous `ocrBean` and word list. `loadContent` still prefers the crop file and falls back to `imagePath!!`. The selection counts still post "8" (anything selected) and "9" (`selectCount == arrayList.size`, so true for an empty list). `postStatus` still uses "7". The export still shows "制作中", hides the loading on completion, and logs "制作失败" on failure.

Other code moves with this. The contract, the base fragment's `postEventBus` and `hideLoadingDialog`, `CustomSelectTextView`'s `listener` property and `OcrPresenter.recognizeImage` all need to exist with these shapes. The paragraph, edit and copy-host fragments are converted the same way. I should also check whether any remaining caller still invokes `onRecognizeResult` or the old presenter methods.

A test should pin down several things. `showResult(null)` posts the failure status through event "7" and leaves the page's `ocrBean` unchanged. A non-null result dismisses the loading popup. A page with `write == true` routes to `recognizeImage` and any other page routes to `recognizeFile`. Select-all toggles every item and posts "8" with that value. A successful export calls `ImagePreviewHelper.preview` with the produced path, and a failed export does not.